In the serializable-object sample, `doBind` and `doLookup` leave the `NirvanaContext` open if binding or lookup throws. A failed lookup or a wrong-type cast is common, since main catches and prints that case. The context should always be closed, whether the operation succeeds or fails.

Right now both methods create a `NirvanaContext`, call `bind` or `lookup`, and call `nc.close()` as the last statement. Any exception before that point skips the close. The comment in `doLookup` says the `Button` cast throws `ClassCastException` when the key holds another type, and main catches and prints it. So an expected error path leaks the context on every occurrence. The same holds if `bind` or `lookup` throws.

I'll wrap the body of each method in try/finally so `close()` always runs. Try-with-resources would be cleaner, but I'd first need to check whether `NirvanaContext` implements `AutoCloseable`. try/finally works either way, and it keeps the sample easy to follow. The constructor stays outside the try block, because if it fails there is nothing to close. A test should force the `ClassCastException` (or a failed bind) and confirm the context still gets closed while the exception still reaches the caller.